When several teachers are selected at once in the specify-teacher screen, confirming opens one class-selection popup per selected teacher, stacked on top of each other. Only one popup should appear, preferably for a teacher who has no class group assigned yet.

Right now the confirm handler loops over the keys in currentSelect. For each one it builds a map with a_id and techer, takes the classGroup from groupList when an entry with the same a_id exists, then calls getClassPopupWindow and showAtLocation. Nothing stops the loop, so a multi-selection shows a popup for every selected teacher. Each one is anchored to llay_parent at the bottom, so they pile up.

I want to remember whether a matching groupList entry was found for the current a_id. With more than one selection, I skip teachers that are already listed and go to the next key. After showing a popup I break out of the loop, so at most one appears. With a single selection, the popup still shows and is pre-filled with the existing classGroup, so editing one teacher keeps working. The mineAdapter.notifyDataSetChanged call after the loop stays as it is. A test should check three cases. A multi-selection with one unlisted teacher shows exactly one popup, for that teacher. A single listed teacher still gets its popup with its existing groups. Two unlisted teachers produce only one popup.